The HOD approval list screen builds its RecyclerView layout manager in three places, and each time it first stores the application context in a local variable named mContext. That variable is used once and adds nothing. It also looks like the `mContext` field naming that is common in Android code, so a reader could mistake it for a member. The screen's behaviour should stay exactly as it is. These three spots just need to read plainly, so later edits to the list setup are simpler and less confusing.

In three places the activity sets up the approval list the same way. It hides the empty message, builds a new HODApproveLeaveAdapter with hodApprovalLists passed as both list arguments, and stores getApplicationContext() in a local Context called mContext. It then passes that local straight into a new LinearLayoutManager and attaches the layout manager, a DefaultItemAnimator and the adapter to binding.hodapproveListRV. The local has no other use. Its name follows the `m` prefix usually kept for fields, so at a glance it looks like activity state when it is really a one-line temporary.

I plan to drop the local and pass getApplicationContext() straight to the LinearLayoutManager constructor in all three blocks. The same call, with the same argument, happens in the same order, so behaviour does not change. I also thought about pulling the whole repeated setup into one helper, since the three blocks match. I am not doing that here, because it goes beyond this cleanup and would move code around the ShowSuccessAlert flow, which a comment in one block mentions. Switching the argument to the activity itself, using `this`, would be a separate decision with its own effects, so I am keeping the application context. Once the locals are gone, the Context import may be unused, depending on what else the file uses. That still needs a look, along with any warning it raises.

Nothing else needs to change. Each mContext was declared inside its own block, so taking them out cannot shadow or affect any name outside. Whether a field named mContext exists elsewhere in the class also needs a check, though these locals would have hidden it either way. For tests, the list should still appear with items laid out vertically after each of the three load paths, and the empty-state text should stay hidden. A quick manual check on a device is probably enough.